The test helper in kTest that runs one step of the state is called `stepped` and returns the state it was given. No caller uses that return value, so the name and signature suggest a copy is returned. I want the helper to read as the in-place mutation it is.

Right now `stepped(f state)` wraps the state in a `k`, calls the step method with two empty byte arrays, and hands back the same object it was passed. Every call site ignores the result. The mixing test steps `a`, `b` and `mixed` and then reads their fields, and the null test only expects a `NullPointerException`. Returning the argument makes the helper look functional when it really mutates its input. A reader could think `a` stays untouched. I'll rename it to `step` and make it `void`, so the call sites read as commands.

I could keep the return and only rename it, but then a fluent style that nothing uses would stay in place. Behaviour does not change. The null case still reaches `new k(null)` or the step call, so it probably still throws the expected exception. The three call sites in the mixing test and the one in `nullStateThrowsWhenCalled` need updating. The existing assertions already cover this, and no new test is needed.